The payment type list builds its row holders from the old payment-row holder type and imports DeliveryBinding from the payment package. The shared click dispatcher, however, now expects the newer PaymentTypeViewHolder2 for payment-type clicks. As a result, rows produced by the adapter do not fit the dispatcher's branch. Payment rows should be created and bound with the holder type the click dispatcher uses, so selecting a payment type reaches its callback again.

Today PaymentTypeAdapter builds a DeliveryBinding from the row views and wraps it, together with onPaymentTypeClick, in a PaymentTypeViewHolder. In the bind step it checks `holder instanceof PaymentTypeViewHolder`. DispatchingClickListener has a case that casts its first argument to PaymentTypeViewHolder2 and reads its `onPaymentTypeSelected` callback. The adapter and the listener disagree on the holder type. DeliveryBinding also has to come from the delivery package now, so the import must change as well.

I will switch creation, the instanceof check and the cast to PaymentTypeViewHolder2, keeping the same constructor arguments (binding, onPaymentTypeClick). I won't touch the header branch or the early return for rows where `item.paymentType` is null. I still need to confirm that PaymentTypeViewHolder2 accepts a DeliveryBinding from app.delivery, and check whether anything else still creates the old holder. A test should check two things: a payment row's holder is a PaymentTypeViewHolder2, and clicking it invokes the callback with that row's PaymentType. Rows with a null paymentType should stay untouched.